The SMS configuration test leaves an SMS setup in place for the demo dealer DEM001 once it finishes. Another test (SrtTest) only offers SMS sending when the dealer has an SMS service, so whether that test sees the option depends on test order and on leftover data. Each run should start from a known state and leave the demo dealer with no SMS service.

Right now the test checks DistribuidoresConfiguracionSMS for a DEM001 row and posts to SMS/insert.html only when the count is "0". It then opens SMS/index.html, clicks the DEM001 cell and checks that the detail frame mentions "Distribuidor Demo". It never removes what it inserted. So after the first run the configuration stays, and SrtTest, which offers SMS sending only when there is a service, behaves differently depending on whether this test ran before it. Skipping the insert when a row exists also means the insert path is not exercised on later runs.

I want the test to clean up after itself instead of guarding the insert. Because the cleanup guarantees no row is left behind, the insert can always run. I put the cleanup in a finally block attached to the browser try, so it also runs when the click or the assertion fails. The insert probably writes to more than the configuration table. I delete DEM001 rows from DistribuidoresConfiguracionSMS, DistribuidoresPaquetesSMS, DistribuidoresPaquetesSMSPivote and BitacoraConfiguracionSMS, and it is worth checking that this set is complete. The main things to confirm are that this test passes from a clean database and that SrtTest no longer changes behaviour depending on which test runs first.